When the ACS replies with challenge type "05" (HTML UI), the challenge screen opens, but nobody checks that it actually renders the ACS page. The HTML arrives base64url-encoded in the challenge response. It has to be decoded and loaded into the web view. While the page loads, the progress indicator should be visible, and it should hide once loading finishes. The screen must also close when the challenge is finished. Without this, an HTML challenge can show a blank or stuck screen and the cardholder cannot complete it.

At present the styling test covers the HTML continue path only up to launching an activity. For challenge type "05", `BaseValidator.launchChallengeActivity` starts `WebViewActivity`, and the test only asserts the class name of the started component. The response it passes carries no `acsHtml`, so nothing covers how the HTML screen consumes the ACS markup. The screen takes the encoded page from the response, decodes it and hands it to its WebView. The need is to make sure it does this with the URL-safe, no-wrap base64 the ACS sends. It also has to show and hide its loading indicator around the page load, and it has to respond to the same finish broadcast as the native screens.

I set `cres.acsHtml` to a small paragraph encoded with `Base64.URL_SAFE | Base64.NO_WRAP`. Then I build the started `WebViewActivity` from the captured intent through Robolectric. That drives the real activity and avoids stubbing the WebView. The WebView and the progress view are private fields, and the test reaches them through the generated accessors `access$4100` and `access$3800`. Their numbering is unclear, so I need to confirm they return the WebView and the progress view respectively before relying on them. The load is checked through `shadowOf(page).getLastLoadDataWithBaseURL().data`, which must equal the decoded string exactly. This catches a wrong base64 flag or a charset slip.

For the indicator, I call the WebView client's `onPageStarted` and expect `View.VISIBLE`, then call `onPageFinished` and expect `View.GONE`. Finally, I call `BaseValidator.broadcastFinish()` and idle the main looper, then assert `isFinishing()`, matching how the native screen is checked earlier in the same test. The class comment should mention that the HTML screen shows the ACS page, and the new `Base64` and `WebView` imports are needed.